The delete-motion progress for the fly-to-queue effect picks its easing curve through an unclearly named helper (`l.D_2.d()`), so nobody reading it can tell which curve is used. The same helper also shows up in shared UI code. Each easing should be the named standard curve it stands for, with the animation feel left exactly as it is today.

In `ClassicFlyToQueueDeleteMotionEffect`, the easing argument passed to `rememberCleanerDeleteMotionProgress` is `l.D_2.d()`. As the comment says, every later value derives from that progress, so the curve shapes the whole flight. The name gives no hint of the curve. Elsewhere, `D_2.c()` maps to `FastOutLinearInEasing` and `D_2.f()` maps to `LinearOutSlowInEasing`. By that pattern, `d()` is probably `FastOutSlowInEasing`. Before I swap it, I need to check that it really is the same curve; a different one would quietly change the timing of the delete animation.

The file is Java-style, so I call `androidx.compose.animation.core.EasingKt.getFastOutSlowInEasing()` fully qualified rather than touching imports. I could declare an equivalent `CubicBezierEasing` inline, the way `decelerateEasing` is declared, but the named standard constant says more. Any other callers of `D_2` still need a look before that helper can go. A test should check that the progress at a midpoint matches FastOutSlowIn and that the endpoints stay at 0 and 1.